Tab badge providers and the config fetcher still build on the older `Task2` async type, which comes from several different imports across the codebase. The badge and config code should all use the single `Task` type from the `tasks` package, so that async results compose across modules without adapters and the legacy type can eventually go away.

In this provider, `isBadgeVisible` wraps a `PresenterTask` with `Task2.call`. `evaluateBadge` returns `Task2.call(new BackgroundTask(...))` when `configDefinition.get2()` holds a config and records its id in `lastConfigId`. Otherwise it logs and returns `Task2.forResult(false)`. Because `TabBadgeStatusProvider` declares both methods, and subclasses like the editorial and discussion providers override them and chain continuations on `super`, I can't migrate this class alone. The interface, this base class and its subclasses have to move to `Task` together or the overrides stop compiling. The same goes for `ConfigFetcher`'s public task-returning methods.

For this file it is a straight type swap with `call` and `forResult` kept as they are. Behaviour stays the same: the missing-config branch still reports false and leaves `lastConfigId` untouched. Elsewhere, the subclasses' `Task2.DEFAULT_EXECUTOR` and `Task2.EXECUTOR` map to `Task.UI_THREAD_EXECUTOR`. That could change which thread those continuations run on, so I should probably check it. Tests should pin that `evaluateBadge` resolves to false with no config and keeps the previous `lastConfigId`. With a config present, `lastConfigId` should end up as that config's id.